The market feed cannot show the promo banner section. The server sends sections with the serial name "banner", but the composite registry has no binding for them, so they are never rendered. The banner should appear alongside the other market sections such as expertsBuy.

The section list in CompositeInitializer maps each model type and serial name to a renderer factory. ExpertBuySection, for example, is bound to "expertsBuy" with FeedSectionRenderer(3). CalsaNorSection has no entry, so a "banner" section is probably dropped or fails to resolve. ButtonSectionRenderer already handles CalsaNorSection when its sectionType is 2. It casts the section and attaches a CalsaNorFragmentDelegate, and case 2 is the only kind it still implements. So I am adding a SectionBinding for CalsaNorSection under "banner" with ConstantComponentFactory(ButtonSectionRenderer(2)), rather than writing a new renderer.

The cast in ButtonSectionRenderer throws if the section class does not match, so the binding must use sectionType 2. The delegate itself also needs to line up with the market sections' helpers. It now sets its HeaderedItemList as the container's cell through SingleCellGroup, uses setItems and notifyChanged, and calls getCalsaNor and submitFeedback. A test should check that a "banner" payload deserializes to CalsaNorSection and renders through ButtonSectionRenderer(2) without a cast error.